The factory dispatcher that builds our dependency-scoped objects expects its first argument to be our own scope type instead of Koin's `org.koin.core.scope.Scope`, and its parameters to be Koin's `ParametersHolder`. The DI framework hands every definition Koin's own scope and parameters. The rest of the app is moving its scope lookups onto Koin directly. Once that happens, every case of this dispatcher would fail its cast and throw ClassCastException instead of building anything. Every index should build the same type from the same dependencies, in the same lookup order, when given Koin's real scope.

`FactoryDispatcher` implements `Function2`. It switches on the index fixed at construction. Cases 0 to 28 each build one type, and anything outside that range, negative included, falls to the default and builds a `CatalogRefresher`. Every branch does the same thing first. It casts `obj` to `Scope2` and `obj2` to `ParametersHolder`. Except in cases 19 and 20, it then resolves the first constructor argument through `CoroutineErrors.resolve(scope, params, X.class, null, null)` and the rest through `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The class comment already warns that a wrong first or second argument throws ClassCastException.

That warning is the problem. The surrounding code is switching to Koin's scope. The Compose helpers now get theirs from `KoinApplicationKt.currentKoinScope(composer, 0)`, and `ProviderFactory2` casts its argument to Koin's `Scope`. So the object reaching this dispatcher is Koin's `Scope`, not `Scope2`. Unless `Scope2` happens to be that same class, which I doubt, every case blows up on its first line. `ParametersHolder` is probably meant to be Koin's as well. I'll import it explicitly from `org.koin.core.parameter` so the name can't resolve to something else in the package.

The fix I want is to cast to Koin's `Scope` in every branch and keep everything else as it is. I could wrap the Koin scope in an adapter that still presents as `Scope2`. That would put an allocation and a translation layer on every construction, and it would keep two scope types alive, which is the confusion I'm trying to remove. I'll leave the dispatch shape alone too. Several comments in the switch depend on lookup order: case 9 looks up the repository before the config, case 4 depends on the types built in cases 1 and 3, and case 23 on several others. Restructuring the cases would risk reordering those lookups. The three-argument `get(KClass, null, null)` call probably lines up with Koin's `Scope.get` overload, but I'll confirm it compiles against the real signature. I'll also update the class comment so it names `Scope` instead of `Scope2`.

Edge cases stay as they are. Cases 19 and 20 call `getClass` on the scope and the parameters so a null throws NullPointerException before `ErrorEventBus` or `NoOpLogger` is created, and that holds whatever the static type is. The default branch still swallows unknown indices without an error.

Other code has to agree with this. `CoroutineErrors.resolve` must accept Koin's `Scope` as its first parameter, and I need to check its declaration. Whatever registers these dispatchers as Koin definitions must pass them through untouched. Any remaining users of `Scope2` across the project need a look before I decide whether that type can go away.

A test should start a small Koin application whose module provides the leaf dependencies. It should then invoke the dispatcher with Koin's real scope and a `ParametersHolder` for a handful of indices. Simple cases like 3, 16 and 18, plus a dependent one like 4, would show each returns the expected type. An index of -1 and one past 28 should both yield a `CatalogRefresher`. Null arguments for 19 and 20 should still throw NullPointerException, and passing something that isn't a Koin `Scope` should still throw ClassCastException, matching the class comment.